CompositeFactory's second dependency is declared as a UserPreferences provider, but the object it helps build now needs the page initializer from the browser view package. The factory's dependency types need to match what is actually injected, or the dependency graph will not line up.

CompositeFactory is a Dagger Factory that holds three providers: BrowserSettings, UserPreferences and BookmarkPageView. The constructor simply stores each one in a public final field. The middle dependency is probably out of date. Whatever this factory constructs should receive a PageInitializer from com.norvitec.browser.view, and UserPreferences is no longer the right type. Other bindings are being renamed along the same lines, for example HistoryDao to HistoryDatabase and MessageLogger to Logger, so this looks like part of a wider realignment.

I will only retype secondProvider and the matching constructor parameter, and add the import. Field names and argument order stay the same, so callers that pass providers by position keep working as long as they now supply a PageInitializer provider. I still need to check the get() method and any module or component that constructs this factory, because they will have to pass and use the new type. A test should confirm that the factory compiles with PageInitializer and that get() hands the provided instance through.